The notifications "For You" screen reports request failures through an opaque shared helper, `d.c.b.a.a`, whose purpose cannot be read from the call site. The same pattern repeats across several repositories and observers. We want each failure path to say plainly what it posts to the LiveData and which HTTP status it carries, so error handling can be read and reviewed locally.

Today both catch blocks in `NotificationForYouFragment` go through `d.c.b.a.a.a`. For a `StatusRuntimeException` they pass the gRPC code, `e.getMessage()`, null and `liveData`. For any other exception they pass `Status.Code.UNKNOWN` and `writer.toString()`. A single-argument overload also produces the string that `Timber.e` logs from the `StringWriter`. The name is unclear, and the reader has to take on trust that it maps the code to an HTTP status and posts an error `Resource`. I'll inline that directly: `liveData.postValue(Resource.error(message, ApiErrorUtil.toHttpStatus(code), null))`. For the log text, I'll wrap the writer in a `PrintWriter`, flush it, and read `writer.toString()`. That means importing `java.io.PrintWriter`.

The same rewrite needs to land in `ActionLogRepository`, `BlogSearchRepository`, `ChatRepository`, `JobListObserver`, `ProviderLevelObserver`, `TransactionViewModel` and other callers. Some of those files may also need an explicit `Resource` import.

Ordering matters here. The comment says the observer is attached only after either catch has posted, so both success and failure still reach `onNotificationsLoaded`. The error must be posted before that point.

Nothing prints the exception into the writer, so the logged and posted text probably comes out empty. That deserves its own look rather than being folded into this rewrite.

A test should pin down that each failure posts an error `Resource` whose status equals `toHttpStatus` of the gRPC code, or of UNKNOWN for other exceptions. It should also check that the metric's response code is set in both branches.